In the dynamics feed adapter, the list of like controls grows every time a row is bound, including when recycled rows scroll back into view. Its indices therefore drift away from the items' positions. Code that looks up a row's like control by position then changes the wrong row's like icon. Each index should refer to the row at that position.

Right now convert() in DynamicsAdapter calls imageTextControls.add(like) on every bind. The list only ever gets longer as the user scrolls, and the same recycled view can appear in it several times. Any caller that treats an index in imageTextControls as an adapter position can reach a stale or wrong control. The field's own comment admits this. The fix is to key the entry by the bean's data position: look it up with getItemPosition(bean), pad the list with nulls until that index exists, then set the slot. A rebind then replaces the row's entry instead of appending another. I prefer this to clearing the list, which would lose entries for rows that are bound but not rebound.

Edge cases: slots for rows that were never bound stay null, so callers that walk the list probably need a null check, and that still needs a look. Also, getItemPosition could return -1 if the bean isn't found, which set() would reject. SearchDynamicsAdapter has the same pattern and gets the same treatment. A test should scroll or rebind rows and assert that the list size tracks the highest bound position and that each index holds that row's control.